The logged-out page analytics event no longer builds against the shared analytics event base class, which now carries the event name as `eventName`. The event should report its name through that shared field, as the how-to-play and master events do.

Today the class keeps its own `private val eventName` copied from the constructor. `configure` builds a fresh instance and assigns the inherited `name` inside `apply`. The base class now exposes the name as `eventName`, so the private property clashes with the inherited one and `name` no longer resolves. I could rename the private field, but then the class would still hold two copies of the name and could drift from what the base class reports. Instead, I drop the private field and set the inherited `eventName` in an `init` block, so every instance carries the right name from construction. The `category` and `userJourneyTracker` fields stay as they are.

In `configure`, `apply` makes the new instance the receiver, so `this.eventName = eventName` probably just reassigns the value that `init` already set. It is redundant but harmless, and it mirrors the how-to-play event. The same rename to `eventName`, and the move from `addProperty` to `putString`, still need a look in any other subclass of the base event. A test should check that both a freshly built event and one returned by `configure` report the constructor's name. It should also check that `event_category` still carries the category.